The story cover saved screen still sets up its theme and locale through the older AppUtils calls, while the other screens are moving to the newer helper names. This screen should use the same names so startup code stays consistent and easier to maintain.

Right now onCreate in StoryCoverSavedActivity reads the colour with AppUtils.getSelectedColor and sets the locale with setAppLocale on the fully qualified com.pelrebex.stylishtext.utility.AppUtils. It then applies the theme with applyThemeMode, all before setContentView. The utility class now offers getThemeColor, prepareWindow and applyThemeColor, and these simply forward to getSelectedColor, setAppLocale and applyThemeMode. So I can switch this screen to them with no change in behaviour. StoryPreviewActivity gets the same three replacements, which keeps the two story screens matching.

I am keeping the order exactly as it is. The colour is read first, then the locale is set, and the theme is applied before setContentView, because the layout has to inflate with the theme in place. I am also keeping the mix of short and fully qualified AppUtils references. There are probably two AppUtils classes in play, so I will check that the short one resolves to a class that also has getThemeColor and applyThemeColor. A test should confirm that the screen still opens with the stored colour and the chosen locale.